The Robolectric test comments across the project begin with tracking labels like "Job 10:" or "Issue 32:". These mean nothing to someone reading the tests. They should state only the behaviour each test pins down, so the descriptions read cleanly on their own.

In VideoFeedTest, the class comment opens with "Job 10:". The comment on videoLikeAndCommentAreTappable opens with "Issue 32:". Both prefixes point to planning labels outside the code, and nothing in the project defines them. The sentences after them already say the behaviour plainly: the older videos follow and "no more" comes after the last one, and on a phone's screen the like is counted and the comment opens the post. So I drop the label and keep the sentence, capitalising its first word. The comments change only; no test code changes, so nothing new needs testing.

The same prefixes appear in the other test classes, sometimes twice in one Javadoc ("Job 9: … Issue 56: …"). In those cases I can't just delete the second label, because the part after it would then start a sentence in lower case. I join them with a semicolon or start a new sentence so the comment still reads. I should also search the rest of the tests for any remaining "Job N:" or "Issue N:" openers so the cleanup is complete.